Several problems in the SQL request encoder surface together. Querying a multilingual field fails when no language-specific column can be picked, because no column name ends up in the SQL. "Like" conditions on ordered multi-value fields compare against the wrong text. Reading rows whose column list includes blob-split fields returns values shifted into the wrong fields. Blob write errors are logged and then ignored, so a half-written record looks like a success. The shared per-thread blob registry is also not safe under concurrent use. All of these should work, or fail loudly, as expected.

First, the language-field path. When a field is language-dependent, the encoder asks `getSelectedLangField(lang, peerField, tableName, false)` for the column expression. That method can return null, probably when the current language has no dedicated column, and the null flows on as `id` into the condition text. The sensible fallback is the field's own column, `peerField.getId()`. If a `tableName` is known, I qualify it the same way other columns are qualified: `QUOTE_CHAR_LEFT`/`QUOTE_CHAR_RIGHT` around the result of `getTableAlias(classInfo, tableName)`, a dot, then the quoted column. The existing `addUsedClass(tableName)` call right after still registers the table, so the alias will resolve.

Second, the "like" branch for array values. When `value` is an `Object[]` and the branch ends up doing a substring match, it currently passes `values` to `encodeLikeCondition`. From how the surrounding code uses that variable, it is probably a representation prepared for a different kind of comparison rather than the raw stored text, so the pattern does not match what is in the column. I will build the raw string myself: I join the elements with `_valueSep`, write nothing for null elements, and feed that to `encodeLikeCondition`, which still handles escaping. The `%` wrapping and `_escapeSequence` stay as they are. Null elements still produce a separator, which keeps positions aligned with how stored values are probably joined. I should confirm that against the write path.

Third, result reading. The loop maps field `i` to result column `i + 1`. A field whose id contains `BLOB_SEP` (at an index greater than 0) probably expands to two selected columns, so every field after it reads one column too early. I will keep a `blobSepOffset` and bump it after each such field. The field itself still reads at its own position, and later fields read one further on. Counting one extra column per such field is an assumption about how the select list is built, and I need to check it there.

Fourth, the two `IOException` handlers around blob streaming only call `writeException`. The caller then sees a normal return even though the blob content never reached the statement. I keep the logging and then throw a `SQLException` with `initCause(e)`. These methods already deal in SQL errors, so callers' transaction handling should roll back instead of committing a partial row.

Fifth, `_usedBlobsList` is a static `HashMap` keyed by thread. It is created lazily and mutated from every thread without any lock, so two threads can race on creating it or corrupt it with concurrent `put`/`remove`. I will guard `clearCurrentBlobs`, `addCurrentBlob` and the map lookup in `getCurrentBlob` with `synchronized (LySqlRequestEncoder.class)`. I considered switching to a `ThreadLocal` or a concurrent map, but the class lock keeps the field type and the lazy-null checks unchanged and touches less code. In `getCurrentBlob`, I release the lock before indexing into the per-thread `ArrayList`. Only the owning thread ever adds to or removes that list, so it needs no shared guard.

Tests should cover these cases. A language field where no language column resolves should produce a quoted, alias-qualified plain column. A "like" query on an ordered array containing a null element should produce `%a<sep><sep>c%`-style text. A result set where a `BLOB_SEP` field precedes ordinary fields should give each field its own value. An injected `IOException` during blob writing should raise `SQLException` with the original cause. Concurrent add/clear from several threads should not throw and should keep each thread's blobs separate.